The BluetoothView callbacks are named after UI actions such as showConnected, showScanStart and showToast. The presenter really uses them to report device-registration steps and failures, so success and error paths are hard to read and easy to wire wrongly. The callback names should say which registration event each one reports, while the behaviour stays exactly the same.

Right now DeviceRegisterPresenter reuses generic view methods for registration outcomes. showDisconnected means registering is not allowed, and showConnected means the device id/token request failed. showStatusText means device-id registration failed, and showErrorMessage means token registration failed. showToast means unregistering failed. showEmpty means the device is registered, and showScanStart is the signal that the whole registration is complete. BluetoothRegisterFragment and SilentRegisterPresenter already attach retry counts and analytics to these, with comments explaining the mismatch, for example "A connected callback counts as a failed attempt". I could add new, better-named methods next to the old ones. That would leave two sets of names for the same events, so I'll rename in place instead.

Every implementer has to change along with the interface: EmptyRegisterView, SilentRegisterPresenter and BluetoothRegisterFragment. The presenter's call sites change too, and so do the comments that name the old methods. showDeviceData, showScanStop and prepareRequest keep their names. I'll keep the parameters and bodies exactly as they are, including the success path that calls onRegistered and then onRegistrationComplete. Any other BluetoothView implementers probably still need a look. A test should pin each presenter outcome to its callback, and it should check that only the success path fires trackRegistrationStatus("success").